In the help desk ticket's expandable list, the comments screen opens by itself whenever the Comments row is drawn, for example when the group is expanded or the list scrolls. It should open only when the user taps the Comments row. Otherwise it can launch repeatedly and unexpectedly.

In the adapter's view-binding code, which is probably getChildView, there is a switch on the row label. The "Comments" case calls context.startActivity for HelpDeskTicketsCommentsActivity directly. The comment above it even admits this runs every time the row is bound. Binding happens on expand, on scroll and on every notifyDataSetChanged. So the activity launches with no user action and can stack several copies. The fix is to move the launch into a click listener on convertView. That way binding only wires up behavior and the tap does the launching.

Another option is the list's setOnChildClickListener in the hosting activity. That would mean touching another file and mapping the clicked position back to the label, so a per-row listener inside the same case is the smaller change. One edge case is recycling. A convertView that once held the Comments row keeps this listener when it is reused for another label. Other cases should probably set or clear their own listener, and I still need to check that. The case also has no break, but it is the last one, so that is harmless. A test should check two things. Expanding the group or scrolling must not start the comments activity. One tap on the Comments row must start it exactly once.